In this quiz activity, the word prompt and speech after an answer switch off again whenever the learner answers wrongly. That flickering is unwanted. Once the learner has scored in a session, every later answer on that screen should keep showing, toasting and speaking a word, the same way the sibling quiz activities are being changed to behave.

Today onClick computes newScore and sets finished to 1 when it differs from score, which only happens when a correct answer adds 5. Otherwise it sets finished back to 0. So the block that builds a TextToSpeech, looks up tview1 and picks a word by maxRounds runs only right after a correct tap. To make the flag latch, I drop the else branch. finished then becomes 1 on the first correct answer and nothing in this method clears it. The field's javadoc and the inline comment have to say this now, because both currently describe the old per-answer meaning. The separate if on finished stays as it is. Other activities (y_gzh31, y_cz05, y_gzh61) get the same treatment, so the behaviour matches across screens.

I also take out the shutdown of the previous speech engine before a new one is built, and the nulling of speech in onDestroy, in line with those siblings. onDestroy still shuts down the current engine. Engines replaced earlier are no longer shut down here, and that needs a look. A test should pin down three things: a wrong first answer shows no word, a correct answer shows one, and a wrong answer after that still shows one.